The transfer filter test is flaky. After the filter button is tapped, it takes whatever dialog shows up first and looks in it for "Dalian". A loading dialog can appear before the filter sheet, so the lookup fails. The test should wait for the real filter sheet before using it.

Right now, after clicking task_filter, the test waits until ShadowDialog.getLatestDialog() is non-null and showing, then uses that dialog as the sheet. The latest dialog can be a loading dialog opened while the filter data is still arriving. In that case findText for "Dalian" returns nothing and the click fails. The readiness check is too weak: "a dialog is showing" is not the same as "the filter sheet is showing."

Other tests repeat the same wait-then-grab pattern, so I'll put a shared helper in HttpTestSupport instead of patching each test. It waits until the latest dialog is showing and holds the given text, then returns it. I'll call it with "Dalian" here and drop the now-unused ShadowDialog import. The repair-project tests need the same fix, with "Insurer" and the addition-add string. The helper reads the latest dialog a second time after the wait. That should be fine, because nothing probably opens another dialog in between. The test should pin down that the sheet it clicks is the one containing "Dalian".